Every call to purchase in EfunDNYService creates a new Timer, and its background thread never exits. Repeated purchases pile up idle timer threads. Once the delayed pay message has been handed off, each purchase's timer thread should end.

Right now purchase stores the listener and creates a fresh Timer. It schedules a TimerTask that calls efunPurcharseMsg about 500 ms later and returns null. The Timer is never cancelled, so its worker thread stays alive waiting for more tasks after the one-shot task has run. One such thread leaks per purchase. A Timer is only needed here to delay the call, so the thread should go away as soon as the task has fired.

The simplest fix is to make the Timer final so the anonymous task can capture it, then call t.cancel() after efunPurcharseMsg returns. Cancelling from inside the task is allowed: the current task finishes and the thread then ends. Sharing one Timer or switching to a Handler would also work, but either changes more than needed. A test should run a purchase and then join every thread whose name starts with "Timer-", asserting that none is still alive.